The dialog classes, including the case-clip creation dialog, depend on a separate `DensityUtils` helper for dp-to-pixel conversion and on a custom `@NonNullParam` annotation on their `setContentView` overrides. The project wants to stop relying on both, so there is one place for dp conversion and the standard Android support annotation marks non-null parameters. That lets the redundant helper and the custom annotation be retired. Every dialog must lay out exactly as it does today: the same paddings, margins and widths, in pixels.

Right now `CreateCaseClipDialog` uses `DensityUtils.dpToPx` in three places. It pads the name field by 15dp, makes the root width `TabViewFactory.screenWidth` minus 60dp, and gives non-ListView content a 5dp margin on each side. Its `setContentView` override marks its parameter with `@NonNullParam`. The other dialogs (`HintDialog`, `CommonDialog`, `CreateDialog`, `SquareLoadingDialog`) and pages such as `ShowNoteResourcePageH` follow the same pattern, and that page also uses `hideSoftInput` from the same helper. The aim is to stop depending on `DensityUtils` and the custom annotation, not to change behaviour.

I am moving every call onto `ImageUtils2.dpToPx` (and `ImageUtils2.hideSoftInput` where it is used). I considered leaving `DensityUtils` as a thin forwarding layer, but that keeps the duplication alive. For the annotation I am writing `@android.support.annotation.NonNull` fully qualified. That avoids an import clash with any other `NonNull` in these files, and the support library has to be on the compile classpath. The import lines in this file, and the same pattern in the dialogs beyond those already listed, still need a check so that no stale reference to `DensityUtils` or `NonNullParam` remains.

The main risk is rounding. `ImageUtils2.dpToPx` needs a look to confirm it rounds dp values the same way the old helper did. The comments promise 1080 − 180 = 900px at density 3.0 here, and 990px for `CommonDialog` with its default 30dp. A test should pin those widths at density 3.0. It should also cover the 15dp padding (45px) and the 5dp margins (15px), so that a one-pixel drift shows up. It should also confirm that a ListView passed to `setContentView` still keeps its own size.